When I type past 1000 words in a day, the daily bonus of 10 points is not reliably reflected in the saved statistics. The points written to the stats file can lag behind what the editor should have granted, and a later save must neither drop the bonus nor grant it again. The bonus should be awarded once per day, shown once in the prompt, and stay in the stats file across later saves.

Right now 保存统计数据 builds the stats string from fields like 统计总字数, encrypts it and writes it out. Nothing in it makes sure pending rewards have been granted first. So whether the points in the file include today's bonus depends on whether something else happened to call 查看统计奖励 before the save. The periodic save from 保存时钟 can therefore write stale points. I want the save path to grant any earned reward before it writes. The simplest place for that is the top of 保存统计数据, as a call to 查看统计奖励. That covers every caller: the word-count button, the save timer and anything else that saves. I prefer this to adding the call at each trigger site.

The risk is double granting. 查看统计奖励 now runs on every save, including each tick of the save timer. So it must only award the daily bonus once for the day. I still need to confirm that its existing guard handles that, and that calling it from inside the save does not recurse into another save. The test seeds a stats file for today with 100 points, types 1040 characters, and presses the word-count button. It checks that the prompt mentions the 1000-word bonus and that the file holds 110 points. It then fires 保存时钟$周期事件 and checks that the points are still 110 and that "今日满" appears in the prompt exactly once.